The descriptor-unwrapping helper in ImageUtils still refers to kotlinx.serialization and Kotlin runtime types by short, unclear names such as Ge.i0_2, le.b_2 and ee.k_2, and its doc comment uses them too. It should use the real library types so readers and callers can follow it. Its behaviour must not change.

Right now unwrapClass checks its receiver with ee.k_2.f and returns an le.b_2. If the descriptor is an Ee.b_2 it returns that wrapper's b field. If it is a Ge.i0_2 it recurses on the field a. Anything else gives null. Going by how the sibling serializers are being moved to the named kotlinx.serialization and kotlin APIs, Ge.i0_2 is the nullable descriptor wrapper, le.b_2 is KClass, and ee.k_2.f is the non-null parameter check. So I'll use SerialDescriptorForNullable with its getOriginal$kotlinx_serialization_core accessor, KClass, and Intrinsics.checkNotNullParameter, and update the doc comment to match. The mangled internal accessor is awkward, but it returns the same wrapped descriptor that field a held, so the recursion stays the same.

I'm leaving Ee.b_2 alone for now. I'm not sure what it maps to, and guessing would risk changing which branch is taken. A test should check that a nullable-wrapped contextual descriptor, wrapped more than once, still gives its class back, and that a plain descriptor gives null.